Deleting a text sticker on the text screen does not forget it. The sticker disappears from the view, but its overlay entry stays in the activity's overlay list. The list never shrinks, so the settings button stays visible after the last sticker is deleted, and the frame saved afterwards probably still reflects the deleted text.

Deleting a sticker should drop its overlay entry, so the list, the settings button and the saved frame match what is on screen.

The activity should also build against the current support library, design library and seek-bar APIs.

Today the delete path calls overlays.remove(currentSticker). The overlays list holds OverlayEntry objects, and currentSticker is the sticker view itself. That call matches no element, so it silently does nothing. Right after it, saveFrameBitmap runs and the settings button is hidden only when overlays.size() is 0. Because the size never drops, the button stays on screen once every sticker is gone, and the saved frame is probably built from the stale list. StickerImageActivity has the same shape of bug, where stickerInfos.remove(stickerView) also matches nothing, so I want both screens to remove entries the same way.

The fix is to walk the list and drop every entry whose getStickerView() is the deleted sticker, compared by identity. I loop from the end toward index 0 so removing an entry never shifts the index of one I have not checked yet. This also covers the odd case where the same view ended up in the list twice. I considered giving OverlayEntry an equals that compares against a view. That would make remove(Object) work, but equality between an entry and a view is surprising and could break other lookups. Using indexOf followed by remove would only take out the first match. The explicit loop is clear and keeps the intent on this one call site.

The rest of the work is on names. The class extends c, implements TabLayout.b, and calls members such as a(), b(), f(), c(int) and the anonymous BottomSheetBehavior.a, DiscreteSeekBar.d and RecyclerView.m. These names are unclear and probably do not resolve against the public library API, so the file does not compile. I map each one by how it is used. The base class becomes AppCompatActivity, and the tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, where getPosition drives the pager. The bottom sheet uses from, setBottomSheetCallback, onSlide, onStateChanged, getState and setState. Tab setup uses addTab, newTab, getTabAt and setIcon, and the pager adapter gets getSupportFragmentManager. The seek bar uses OnProgressChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The thumbnail strip uses setOrientation, addOnScrollListener with onScrollStateChanged and onScrolled, smoothScrollBy, and getItemCount in the snap clamp.

I have to read each mapping carefully against its overload. In the bottom sheet callback, the float overload is onSlide and the int overload is onStateChanged. In the scroll listener, the two-int overload is onScrolled and the single-int one is onScrollStateChanged. The existing behaviour must not move. Dragging still snaps the sheet to collapsed, and a sheet that starts collapsed is still hidden. The snap still waits for the scroll to settle, and scrollX still accumulates dx. The clamp keeps the same "item count minus 2" bound.

The EditableView import also has to point at the view package instead of widget. I still need to check that the class really lives there and that no other file imports the old path. The sibling activities are moving to the same readable names, so TabPagerAdapter and the other shared helpers need a look to confirm they build with the renamed calls.

A test should add two text stickers, delete one, and check that overlays shrinks by exactly one and that the surviving entry still belongs to the other sticker. It should then delete the last sticker and assert that overlays is empty and the settings button is GONE. A second check should confirm that tab selection switches the pager page and that pressing back with the sheet expanded hides it instead of finishing the activity.